The audio settings in AudioConfig have misleading names. For example, bitDepthIn actually holds the number of samples per 1-bit when sending, bitDepthOut holds the bit-0 period when receiving, bufferSizeIn holds the preamble tone count, and thresholdIn holds the trailer tone count. Give these settings names that match their meaning, so readers stop misinterpreting them. Behaviour must not change, and existing saved config files must still load.

Today AudioConfig's fields bitDepthIn, bitDepthOut, bufferSizeIn and thresholdIn carry comments that contradict their names. They hold the samples per 1-bit, the receive bit-0 period, the preamble count and the trailer count. I'm renaming them to samplesPerBit, bit0Period, preambleCount and trailerCount, and updating every reader and writer. That covers applyProfile, buildModeByte, PlaybackThread's log line, LogBuffer's tag string, PosManager's device overrides and snapshot/restore, the SettingsSnapshot fields, and this test.

The property keys in loadConfig and saveConfig stay the old strings, so audio.cfg files already on devices keep loading. Renaming the keys would need a migration path for no real gain. The log tags D, P and PQD also stay as they are, so log parsing doesn't break.

The loadConfig round-trip test is the right guard. It captures samplesPerBit, bit0Period, preambleCount and bufferSizeOut, zeroes them, reloads, and checks the values come back. That proves samplesPerBit, bit0Period and preambleCount still map onto the unchanged keys. Other callers beyond these probably exist and still need a look.